In the hash table iterator, local variables shadow fields: `nextNode` in `next()`, the loop counter `index` in `hasNext()`, and the constructor parameter named `hashTable` does not match the field it sets. The code reads confusingly and invites mistakes. Clean up the naming without changing behavior.

In `next()`, a local called `nextNode` shadows the field of the same name. Every later use needs `this.` to tell the two apart, and it is easy to misread which one gets advanced. `hasNext()` has the same problem: the loop variable `index` shadows the field `this.index`, so the guard above the loop and the loop itself look like they use one variable when they use two. The constructor takes `hashTable` but assigns it to `table`. I'll rename the locals to `node` and `i`, and name the parameter `table` to match the field it sets. I'm not restructuring the logic, because the bucket-wrap check and the sentinel test `node != node.getNext()` already work.

The renames must not change which variable is read. In particular, `this.index` stays the start of the loop in `hasNext()`. In `findNode` in LinkedNodeTable, the single-letter `n` becomes `node`. Behavior is unchanged, so existing iteration tests should pass as they are. A test that walks a table holding several entries per bucket, plus empty buckets, would pin down that the iterator still returns every node once.